The upload activities for each goods category (agate, coins, contemporary calligraphy and painting, "other", and more) drive their handlers with bare message numbers: 8 for showing and uploading a picked image, 9 for image upload success, 11 for image failure, 12 for the add-goods reply, and 2000 for request failure. Every activity repeats these magic numbers, both in the switch and at each place that sends a message. That makes them easy to mistype or let drift apart between screens. The message codes should be named in one shared place, and every screen should use those names, with behaviour unchanged.

In this activity, `sendUpMessage` builds a message with `what` set to 8 and the 1-based slot index in `arg1`. One overload also puts the local image path in `obj`. The handler then displays that image and starts the upload. Case 9 stores the server image address parsed by `JsonHelpUtils.analysisImage` in `images[msg.arg1-1]`. Case 11 clears that slot. The submit call passes 12 to `HttpUtil.PostJsonHttpResposceHandler`, so the reply lands in case 12. Case 2000 resets `flag` and shows the failure toast.

These numbers only mean something by agreement between the sender and the switch. Some of those senders are probably in `HttpUtil` and the upload base class, outside this activity. The same agreement is copied into every category activity, and the only record of what each number means is the comments, which vary from file to file and are missing for some cases.

I want one holder class, `NetMes`, with static final int constants: `UP_IMAGE`, `UP_IMAGE_RESPONSE`, `UP_IMAGE_FAIL`, `UP_BAO_BEI_COMMIT` and `ERROR`. They have to be compile-time constants because Java `case` labels require constant expressions, so an enum or a lookup method would not work in these switches. The values must stay 8, 9, 11, 12 and 2000. Whatever code posts 9, 11 or 2000 may still use literals until it is migrated too, and keeping the values means nothing breaks in between. I could scope constants to each activity or to `UploadBaseActivity`, but that would not give the HTTP helper a shared name. I keep the existing comments next to the cases. The inline comments that still say "message 12" are now slightly stale, so I may reword them to name the constant.

The same replacement has to happen in MaNao, QianBi, Other and DangDaiShuHua, and in the remaining category activities. I replace every literal in both the switch and the `Message.what` assignments. If I miss a sender while updating its receiver, nothing fails yet, because the values are equal. But the codebase would keep a confusing mix. I also need to check for other users of these codes, such as the base class's image-upload path and the HTTP handler's error path, and switch them to the constants too. No two constants may share a value, or a switch would stop compiling because of duplicate labels. That at least gets caught at build time.

Behaviour should not change at all. A useful test checks that the constants hold 8, 9, 11, 12 and 2000. That pins the values to whatever code still sends the literals. I would also walk through one upload and one submit on a single category screen. The picked image should appear in the right slot, the success and failure toasts should show, and a failed submit should re-enable the button through `flag`.